Documents often carry a total sum together with the VAT sums broken down by rate, but there is no shared helper that gives the sum without VAT for each rate. Callers need that breakdown: for every positive rate, the net sum its VAT implies, with whatever is left of the total assigned to the zero rate. A total with a single rate should get everything net of that rate's VAT. Rates or VAT sums given as null must not break the calculation.

This utility class already handles single-sum VAT arithmetic. For example, getSumNdsFromSumWithoutNds multiplies a net sum by the percent and divides by HUNDRED through MATH_MONEY_STRATEGY. Nothing here goes the other way across several rates at once. So I am adding a static method that takes the total and a map from rate to VAT sum and returns a map from rate to net sum. The class only imports HUNDRED and MATH_MONEY_STRATEGY statically, so I need the DecimalUtils class itself for guardNulls. The Map and HashMap types are probably not imported in this file yet, so I use them fully qualified.

For a positive rate, the net is the VAT sum times 100 divided by the rate, using the money strategy so rounding matches the rest of the class. Each positive rate's net and its VAT are subtracted from a running remainder. A key that is null or has signum 0 counts as the zero rate. It gets no derived net and instead receives the remainder at the end. A null rate key is also checked with containsKey(null), because the remembered zero key can itself be null. Null VAT values go through guardNulls.

A one-entry map takes a short path: total minus that VAT, whatever the rate. This avoids rounding drift from dividing by the rate.

Some edge cases need a look. If both a null key and a zero key are present, the remainder lands on whichever comes last in iteration. With several positive rates and no zero rate, the remainder is not put anywhere.

Tests should cover:
- a single positive rate
- a single zero or null rate
- mixed positive and zero rates, checking the zero rate's share
- null VAT values
- the multi-rate case with no zero key